The code that turns one record of the station directory's JSON "data" array into a Station is copied, field by field, in at least the recommended list and the single-station loader. Any change to the record format has to be made in each copy. One shared parse is wanted so that every caller reads a record the same way.

RecommendedFragment walks the "data" array, and StationLoadTask takes its first element. Both build a Station by hand with seven getString calls: st_id, name, image, genre, region, st_link and country_name. The two copies are identical today, but nothing stops them from drifting apart. Other places that read the same directory records may carry more copies, and I still need to check for them. The parsing belongs with the type being built, so I'm adding a static factory on Station that takes a JSONObject and throws JSONException. I'm not putting a helper in one of the callers, because the other caller would then depend on that class.

getString throws when a key is missing, so a record with a missing field fails. That is how both callers behave now. RecommendedFragment catches and logs, and StationLoadTask catches the exception inside its try. I keep getString rather than optString so this behavior stays the same. A test should pin that a full record maps every field and that a missing key throws.